On the forgot-password flow, the OTP screen moves to the change-password screen as soon as any code is entered, right or wrong. A wrong code only fails later, after the user has typed a new password. The OTP should be checked on the OTP screen, and a wrong code should keep the user there with a message.

Today `onDataEntered` in `EnterOtp` hides the keyboard, hides the resend link, and starts `ChangePasswordActivity` with the mobile and the typed OTP. It never asks the server. The only check happens when the new password is submitted with the OTP. I want a server round-trip right at entry. That means a `verifyOtp` endpoint on `APPApi` and a `verifyOtp` method in `EnterOtp`. The method follows the existing `resendOtp` handling: show the progress dialog, check connectivity, dismiss the dialog on response or failure, and show a snackbar for a false status, a JSON error or a network error. Only a true status moves on to `ChangePasswordActivity`. I keep the later server check when the password is sent, so this is an extra gate and not a replacement.

The test fake server probably needs to answer `api/verifyOtp`, and that still needs a look. The test should request an OTP and then type a code that differs from `server.sentOtp(...)`. Picking "1111" or "0000" avoids a collision. It should then assert that the snackbar reads "OTP Not Matched" and that no activity was started.